The bank spinner query class does not line up with the Apollo runtime we build against. It implements and calls types and methods with unclear short names (v_2, n_2, x_2.b, j_2.a, and methods such as g(), k(), c()) and uses the annotations @ib.d_2 and @ib.e_2. None of these match Apollo's public Query, Input, ResponseField or OperationName API, so the class is hard to read and probably will not compile or override correctly. I want it written against the real Apollo API and standard nullability annotations, with request and response behaviour unchanged, matching the sibling query classes.

Right now FetchBankSpinnerDataQuery implements com.apollographql.apollo.api.v_2. It overrides single-letter methods: g() for the operation id, d() for the document, k() for variables, b() for the mapper, c(), e() and f() for request bodies, and a(), h(), i() and l() for parsing. It wraps the optional keyword in n_2 and checks arguments with x_2.b. The nested Variables, SearchBaseBank and FetchBankSpinnerData classes do the same thing with g_2, h_2, o_2, p_2, q_2 and r_2. Field references such as keyword.a and keyword.b are unclear. Whether these @Override methods really override anything in the Apollo interfaces depends on those names existing there, and Apollo's public API uses descriptive names instead.

The fix is a faithful renaming onto the library's real surface, not a redesign. v_2 becomes Query, u_2 becomes OperationName and n_2 becomes Input. The n_2.a() default becomes Input.absent(), n_2.b becomes Input.fromNullable, and x_2.b becomes Utils.checkNotNull. Field access moves to Input.defined and Input.value, and x_2.m and x_2.j become ResponseField.forString and forList. For the methods I use operationId, queryDocument, variables, responseFieldMapper, wrapData and name. The request-body and parse methods become composeRequestBody and parse overloads, delegating to OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse, with ScalarTypeAdapters.DEFAULT as the default adapter set. I could instead add a thin adapter layer that keeps the old names, but that hides the mismatch and leaves the class unreadable. The other generated queries, such as AITradingRecordQuery, SquareAiListQuery and CollectionListQuery, are moving to the same names, so this class should match them.

The nullability annotations move to org.jetbrains.annotations, with NotNull for @ib.d_2 and Nullable for @ib.e_2. I add imports for both but keep the fully qualified Apollo references inline so the body's structure barely changes. The argument map in FIELDS is built with UnmodifiableMapBuilder. I give it explicit String, Object type arguments so that the nested put(...).build() chain infers cleanly.

The parse overloads need care now that they share a name. parse(ByteString) forwards to parse(ByteString, ScalarTypeAdapters), which wraps the bytes in a Buffer and calls parse(BufferedSource, ScalarTypeAdapters). A Buffer is a BufferedSource and not a ByteString, so overload resolution reaches the real parser and cannot recurse. The keyword logic must stay exactly as it is. The builder starts as absent. keyword(String) wraps even a null through fromNullable, so an explicit null is defined. keywordInput rejects a null wrapper. The variables map and the marshaller both gate on keyword.defined, as the inline comment requires. The marshaller still writes keyword.value through writeString without a null check. Field order stays as it is: __typename first, then baseBank.

Some comments still mention the old names, such as "n_2 wrapper", keyword.b and c(). They need a look afterwards so the prose matches the code. The other query classes in the setting, community and market packages need the same treatment, and anything calling the old short methods on these queries, probably in the UI layer, has to switch to the new names.

A test should check several things. A builder with no keyword set produces an empty valueMap and writes no field. keyword(null) yields a map entry "keyword" with a null value, and the writer gets a null string. A non-null keyword appears in both the map and the request body. name().name() returns "fetchBankSpinnerData" and operationId() returns OPERATION_ID. Parsing a JSON response with several searchBaseBank entries gives SearchBaseBank objects in response order, with typename and baseBank intact. A null baseBank is accepted, and a missing __typename fails the not-null check.